The loading dialog's sizing and background code is full of bare numbers: the background colour is passed as -1, the API-level check compares against 30, and the system-bar inset lookups pass 7. Comments next to them explain what each number means, which shows the code does not say it on its own. The same kind of cleanup is happening across the app for shared-preference modes, view visibility and input-method flags. I want this dialog to name the platform constants it means, with no change in behaviour, so it reads clearly and stays correct when someone edits it.

The dialog fragment sets its window background to new ColorDrawable(-1), with a comment saying that is opaque white. It then works out a screen width and height. Each takes one of two branches, chosen by sdkInt >= 30. On the newer path it reads WindowMetrics and subtracts the system-bar insets. On the older path it turns the decor view's root insets into WindowInsetsCompat and calls getInsets(7). Only the width branch has a comment saying 7 is the system-bars mask. The height branch repeats the 7 with no comment at all. That is the real issue: the meaning lives in comments that are easy to skip or lose, and the uncommented copy is already harder to check.

My plan is to name each value directly. Color.WHITE stands for the -1, which needs a new android.graphics.Color import. Build.VERSION_CODES.R stands for 30, and Build is already imported. WindowInsetsCompat.Type.systemBars() stands for the 7, which also matches the type the newer branch already uses through WindowInsets.Type.systemBars(). With the names in place, the explanatory comments can go. I'm deliberately not merging the two nearly identical branches or pulling out a helper, even though the code invites it. This is a readability pass like the sibling edits (Context.MODE_PRIVATE, View.GONE, InputMethodManager.SHOW_IMPLICIT), and changing the structure would widen what needs reviewing.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background does not change. Build.VERSION_CODES.R is 30, so the comparison stays >= at the same boundary. For the compat call, I should confirm that WindowInsetsCompat.Type.systemBars() still returns the same mask as the literal 7 in the androidx.core version we use. If it returns a different mask, the older-API insets would shift slightly, so I'll check rather than assume. The k_2.e check messages already mention "Compat.Type.systemBars()", so they can stay as they are. The comment about WindowMetrics versus display metrics still holds and stays.

Nothing outside this file depends on the change. The related files are getting matching constant swaps on their own. A useful test would open the dialog on a device at API 30 or higher and on one below it. It should check that the window background is white and that the computed width and height equal the display size minus the system-bar insets on each side, the same as before.